The assignment details screen, like several other task screens, carries small pieces of noisy code. There is a redundant cast on the result of a typed JSON parse. There is an empty-string concatenation in the member counter text. Coordinates are copied into temporary locals only to be turned into strings. The input-method service constant is reached through an unrelated activity class, with a warning suppression to hide that. These should be tidied up so the code reads plainly and no longer needs the suppressed warning. Behaviour on screen and in requests must stay exactly the same.

In the task detail callback, `JSON.parseObject(getTaskDetail, TaskDetailsVo.class)` is cast to `TaskDetailsVo`. The typed overload already returns that type, so the cast is noise. `take_num` is built as `joinCount + "" + "/" + ...`. The empty string does nothing because `joinCount + "/"` already forces string concatenation, so the text stays the same.

In the IP location branch, `ipVo.getX()` and `getY()` are stored in locals `x` and `y` and then put into `taskParams` as `x + ""`. I can inline the getter calls. The string form comes from the same double-to-string conversion, so the request parameters do not change, and `initData()` still runs after both are in the map.

`HideSoftInput` reads `INPUT_METHOD_SERVICE` through `MainActivity`. That is a static access through a subclass, which is why `"static-access"` is suppressed. The constant is defined on `Context`, so I will reference it there and drop that suppression. I will keep `"unused"`, because the method still appears to have no callers; whether it should exist at all needs a separate look. `Context` must be imported if it isn't already, and the `MainActivity` import may become unused, which I should check. The same kind of cleanup fits the sibling screens: NewPushActivity, TaskDetailActivity, and the two JobHunt activities.

Because nothing here changes behaviour, the main checks are that the screen compiles without the suppression and that values stay identical. The counter should still read as member count slash needed members. The x/y parameters sent to the detail request should match the previous string form for the same location response.